The sticker builder in StickerProvider stores its thumbnail path and source through setters that the shared image item model no longer offers. Sticker thumbnails should resolve from their asset files through the same path other picker items use, so stickers keep building and showing icons.

Right now the sticker factory sets the image source to ASSERT, then records the thumbnail with setThumbPath and its origin with setSourceType. The shared ImageItem now keeps the thumbnail as iconFileName plus iconType, and loadBitmap decodes from exactly that pair. Unless the source is RES, it returns null when the file name is null, and reads ASSERT sources through BitmapUtils.decodeAsset. The sticker is probably an ImageItem subclass, so its thumbnail data has to land in those fields or loadBitmap will find nothing. TemplateMenuView already copies icons through getIconType, which suggests the same naming is expected everywhere.

I'll switch to setIconFileName and setIconType with ASSERT, and leave setImageSource and the decode options alone. The comment should say "icon type" instead of "source type". I still need to check whether anything else calls the old sticker setters. A test should build an asset sticker and check that getIconFileName returns the thumb path and getIconType is ASSERT.